The fragment field for shared property/request state is being renamed to `requestData` everywhere, so `ModifyDevicesRequestTask` must follow. Today it still reads `fragment.propertyInfo` when building the socket request that renames a device and changes its room. Until it is updated it points at a name that no longer matches the fragment.

`ModifyDevicesRequestTask.run` builds a `BaseSocketService` from `fragment.propertyInfo` and passes a `ModifyDevicesServiceCallback` to handle the reply. It then sets the "action" parameter to "ReqMdfVirtual", "n" to the device name and "t" to "40". The wider rename makes `requestData` the single name for the shared request state. Other call sites already follow it: `LogoutCallback` now uses `owner.fragment.requestData.clearPropertyList()`, and the dialog code passes `requestData` to `PropertyConfigService`. So this task should read `fragment.requestData`.

I only change the field access and the comment that names it. The parameters and the callback stay the same, so the request the gateway receives should be identical. I still need to confirm the fragment's field really is named `requestData` now, and to check other files for leftover `propertyInfo` references. A test should show that modifying a device still sends a "ReqMdfVirtual" request carrying the chosen name and reaches the callback.